The task-detail completion path is typed loosely. Its listener parameter carries the view where the check, skip or quit feedback should play, but the type says it is a generic completion callback. The feedback dispatcher casts to task-action types of its own. The anchor passed in and the anchor consumed should be one type, so the compiler catches mismatches.

Right now completeTask$default takes a CompletionCallback listener and passes it on, set to null when bit 64 of flags is set. Case 15 of DispatchLambda, which plays feedback once the change is cached, casts its first argument to TaskAction. It then branches on ViewAnchor, TaskAction2 and TaskAction3, calling checkTask, skipTask or quitTask with a view. Nothing in the type system ties what the delegate receives to what the dispatcher expects. A wrong object would only fail at runtime, at the dispatcher's cast to TaskAction or in its else branch, which throws on an unknown type.

I'm adding a small FeedbackAnchor interface with three implementations: ViewAnchor, SkipAnchor and QuitAnchor. Each carries a single view field. Both completeTask$default and case 15 will use FeedbackAnchor. I prefer this to widening the existing callback type, because the value is data to branch on, not something that gets invoked. The flag handling and the null default stay as they are. Every caller that builds a listener for this path probably needs to construct one of the new anchors, and I still need to check those callers. A test should confirm that each anchor kind reaches the matching feedback call with its own view, and that a null anchor under flag 64 behaves as before.